The constraint solve step stops whenever either argument tests as zero, which is not the same as the argument being missing. It also judges the solver's result by its precedence rather than its value type. It should bail out only on null arguments, return the null value, and accept results by their actual type.

Right now `execute` tests `children[0].isZero() || children[1].isZero()` and returns `Constants.INSTANCE`. So a legitimately zero argument is probably treated as if nothing were there. The two result checks have the same flaw. They throw away `value2` when it `isZero()`, and they compare `getPrecedence()` against 2, or 14 plus `isPoint()`. Precedence looks like a parse-ordering property, not the kind of value produced, so the check is probably only right by accident.

I'll guard on `arguments[i].isNull()` and return `NullValue.INSTANCE`, matching the null-value convention the sibling commands are moving to. In both branches I'll reject `value2` on `isNull()` or a wrong `getType()`, keeping the codes 2 and 14 and the `isPoint()` cast. The epsilon reset to 1e-4 and the `result = null` fallback stay as they are. Tests should cover three things: a zero argument now reaches the solver, a null argument yields `NullValue.INSTANCE`, and results of types 2 and 14 are accepted while other types null the result.